The component-backed provider classes implement an unclear interface, cc.a_2, and null-check through an equally unclear helper, v6.a_2.s. That hides what they are. They should read as standard injection providers with the usual component null-check, so readers and tooling recognise them.

Right now NavigationEventHandlerProvider in app.inject holds a ScreenDependencies, and each get() call asks it for getNavigationEventHandler(). It passes the result through v6.a_2.s and returns it. Nothing is cached. The class declares cc.a_2 as its interface. Both names are unclear, but the shape is plainly a javax.inject.Provider whose get() returns Object, with a null guard for values coming out of a component. So I switch the interface to javax.inject.Provider and the guard to dagger.internal.Preconditions.checkNotNullFromComponent. That keeps the behaviour: fetch per call, check, return. I'm not wrapping things locally or adding an adapter type, because that would just keep the unclear names alive.

The same edit has to go into every sibling provider: ContextProvider, LogKitManagerProvider, ResourcesProviderProvider, ToastViewModelProvider, SessionProvider, and the getDialogHandler-based ones. Any code that still refers to cc.a_2 or v6.a_2 probably needs a look too. A test should check that get() returns the component's instance on every call, and that a null from the component still fails through the checkNotNullFromComponent path.